In the login screen's SMS code auto-fill, the receiver's loop over incoming PDUs uses misleading names: the whole PDU array is called `objs`, and each single PDU is called `pdus`. This makes the per-PDU parsing hard to follow. The loop should read clearly, with no change in behaviour.

Right now the receiver reads the "pdus" extra into an `Object[]` named `objs`. It loops over each `obj`, casts it to a `byte[]` it calls `pdus`, and passes that to `SmsMessage.createFromPdu`. The comment just above says each PDU is parsed on its own, so the code must lie within one PDU's body. Naming a single PDU with a plural name works against that comment. A reader could easily think the whole multipart message is being parsed at once. I'll name the array `pdus` and the loop element `pdu`, and do the `byte[]` cast inline where it is passed to `createFromPdu`.

I'm not joining the message bodies across PDUs, even though the comment hints at that limit. That would change behaviour, and this is only about readability. The null check on extras and on the array stays as it is, and so does the sender filtering that follows. Every name involved is a local, so nothing else needs to change. A test should confirm that a single-PDU SMS from an allowed sender still fills in the code, and that a multipart message is still handled one PDU at a time.